The retired built-in sample books stay in users' libraries, because nothing runs their removal when the app starts. At startup, the app should remove those sample books and their data. It should do this alongside seeding the bundled online sources, and it must keep the user's own books.

Today the startup work in ScrollHandler's kind 15 branch only calls OnlineBuiltin.ensureSeeded inside runBlocking, and the comment says nothing else starts that work. ComicLoadLambda kind 3 already removes the sample books, but it is only invoked directly, for example from a test. So on a real launch the sample entries, their repo records and cached covers probably linger. The simplest fix is to run kind 3 right after seeding, in the same runBlocking block. It gets AppDatabase.baseMigration.getInstance(target) and target itself. That means target must really be the application, as kind 3 expects. Seeding first keeps the existing order.

The test should now drive the removal through ScrollHandler(app, 15).run(), not by calling ComicLoadLambda directly. That test also calls finishStartupWork before storing its books, and it reads the database through a getter so it picks up a fresh instance after that. The test should check that only the user's own book ("own") remains, and that "sample-1" has no repo entries left.